The test suite has casts and magic numbers that hide intent, such as mode indices, question counts, slot spacing and voice ids. Clean them up so the tests read clearly and track the production values instead of restating them. In RunnerTest this means dropping a redundant entity cast.

In RunnerTest, the Stalin lookup calls lab().method_8390(StalinEntity.class, box, predicate).get(0) and then casts the result to StalinEntity. This query takes the entity class as its first argument, so it probably already returns a typed list, and the cast adds nothing but noise. I want to drop the cast and keep the query, the box from x,60,0 to x+5,70,3 and the always-true predicate the same. That keeps the test behaving as it does now.

This is part of a wider cleanup of the tests. The other test files replace literals like 2, 16, 10, 20 and 0 with named constants such as KIND_RUSHER, SLOT_SPACING, CAPTURE_QUESTIONS and GREET. Compilation is enough to confirm the cast is redundant. RunnerTest's existing assertions on the overworld return and the 0.5, 64.0, 0.5 position should still pass.